The shell framework's context singleton, which holds the game activity, the settings read from the assets and the SDK loopers, is exposed as class `d` with single-letter accessors like `m()`, `t()`, `u()`, `h()`, `w()` and `d()`. Every call site, including the web browser presenter, the JS bridge proxy and the browser tests, is unreadable as a result: you can't tell whether a line fetches the QQ app id, the WeChat app id, the channel or the debug flag. Give this class and its accessors descriptive names so callers read plainly. Behaviour must not change.

The browser presenter reaches into the framework singleton in several places. While building the login cookies it picks `d.m().t()` for the QQ path and `d.m().u()` for the WX path. It puts `d.m().getVersion()` and `d.m().h()` into the custom user agent. It logs the URL only when `d.m().w()` is true, and it starts the file chooser from `d.m().d()`. Looking at the class, these return `qqAppId`, `wxAppId`, `channel`, `debug` and `activity`, so the opaque names are the whole problem. The logic is fine. One quirk stays as it is: the condition `1 == ret.platform || 2 != ret.platform` sends every non-WX platform down the QQ branch, and this is a pure rename.

I'm renaming the class itself to `FrameworkContext` rather than adding a readable wrapper around `d`. A wrapper would leave two entry points and keep the cryptic one alive. The class doc already calls it "the SDK's framework context", so that name fits. The accessors become `getInstance`, `getQQAppId`, `getWXAppId`, `getChannel`, `isDebug`, `getActivity`, `getApplicationContext`, `getResourceContext`, `getOfferId`, `getOpenAppId`, `isSandbox` and `getLooper`. `getVersion` and `isPlatformInstalled` already have readable names and stay. The method `d()` shares its name with the class, and renaming it to `getActivity` removes that confusion. Since `g()` and `p()` both return `context`, I keep them as two methods with distinct names so callers still state which they mean.

Because this is a compile-time rename, every importer of `com.tencent.ysdk.shell.framework.d` has to move in the same step. That includes this presenter, the JS bridge proxy (toast, orientation, channel, version, MyApp check, browser creation) and the browser tests. Other modules probably call `m()` as well and still need a look. The existing tests already pin the behaviour: the cookies carry `logintype=MOBILEQ` with the QQ app id and `logintype=WX` with the WX app id, and `getChannel` and version answers come back through the bridge. They only need their references updated and should pass unchanged.